Work that tests start on the app's background work helper can still be running or queued when a test ends, and it then leaks into the next test in the same run. Each test class should end with that background work finished, so tests stay independent and do not turn flaky.

BackupTest runs the settings screen's worker threads and waits on them with its joinThread helper, but nothing settles work still pending in BackgroundWork once a test method returns. Under Robolectric the next test gets a fresh application while a task from the previous one may still be queued or running against the old state. That could cause order-dependent failures across the suite. BackgroundWork.finish() is the call meant to drain that work, so I want it to run after every test, whether the test passes or fails.

An @After method in each Robolectric test class is the simplest way to do that. I considered a shared base class or a JUnit rule, but the classes here have no common parent, and a plain method keeps each class self-contained. So BackupTest, Start, SkipTest, HelpTest, MainScreenTest and the other test classes each get the same method. finish() has to be harmless when no work is pending, because many tests never start any. I still need to check what finish() does with a task that is slow or blocked. Once this is in place, a class that queues background work should run cleanly before or after any other class, in either order.